The set-password screen still calls the SDK's core entry point, its background tasks and its toast helper by names the rest of the project no longer uses. The entry point is now CorePlatform, tasks start with start(), and toasts go through ToastUtil.show. Until this screen follows the same names, it is out of step with the shared SDK code and probably does not build. The screen must behave exactly as it does today: the same account handling, the same password length rule and the same messages. Only the calls it makes should change.

When the confirm button is clicked, this fragment reads the current account from SdkCore.getInstance().getCurrentAccount(mContext) and launches SetPasswordTask with startTask(). Only when fragmentType is 0 does it pass that account. Other types build the task with no account, and that request returns null without calling the server. After a successful set, it reads the current account again, marks it as having a password, stores it through AccountManager and starts token verification. Password validation shows a toast through ToastUtil.showToast when the password is empty. It shows another when the GBK byte length is below 6 or above 16.

The rest of the SDK has moved to CorePlatform.getInstance(), ToastUtil.show and a start() method on tasks. Other screens already make the same switch: CancelBindFragment's ChangePhoneTask and EvdavanSdkImpl's AuthCodeTask and ValidAccountTask. I could keep SdkCore and the old method names alive as thin forwarding aliases. That would leave two spellings for the same thing and hide the places still using the old one, so I am updating the call sites directly. The import changes from SdkCore to CorePlatform, both getCurrentAccount calls switch over, both task launches use start(), and both toasts use show(). The fragmentType branch, the GBK byte bounds and the resource keys SetUserInfoFragment_3 and SetUserInfoFragment_4 stay as they are.

Elsewhere the task base class's background hook is now runInBackground, not doRequest. SetPasswordTask probably overrides that hook in this file, so it needs a look and may need the same rename. The StatisticsManager calls here also need checking against the renamed trackEvent. A test should confirm the unchanged behaviour: passwords of 5 and 17 GBK bytes are rejected, while 6 and 16 are accepted. The type-0 path should still take the account from CorePlatform, and the other types should send no account.